The Lab-to-colour swatch in ColorParser disagrees with the other calculator screens. It resets its settings and converts XYZ through a white-point-only adaptation, so it does not use the chosen RGB space, reference white or inverse matrix that the rest of the app uses. The swatch colours should come from the same shared conversion.

Right now ColorParser parses L, a and b, calls reset(), turns Lab into XYZ, and then calls chromaticAdaptation with the three white-point coordinates from getWhitePointX/Y/Z. That path only knows about the white point. It ignores the RGB space's matrix and gamma, so its colours can drift from what ColorListAdapter, SpectralFragment and DeltaECalculator show. Those screens now go through xyzToRgb(getRgbModel(), getReferenceWhite(), getInverseRgbMatrix(), xyz). I'll switch this class to the same call and replace reset() with initialize(), which restores D50, sRGB and Bradford before converting. I'm not adding a local adaptation step, because one shared conversion keeps all the screens in agreement.

The truncate-then-clamp of rgb times 255 stays as it is. ColorParser extends ColorConverter, and I still need to check that ColorConverter provides initialize, getRgbModel, getReferenceWhite and getInverseRgbMatrix. A test should feed a known Lab value, such as 100/0/0 or 50/0/0, and check that the RGB matches DeltaECalculator for the same input.